The text-message preview and the theme sample bubble call the text-content composable through names that give no hint of their purpose. The wrapper is called `SpannedWrapper4`, and the composable is exposed as `TextContentKt.ExpiryIconSize`. Anyone reading or extending these previews is misled about what is being rendered. The callers should use clear, accurate names while rendering exactly the same sample text.

Right now `TextContentPreview` wraps "It looks amazing! 🎨" in a `SpannedWrapper4` and passes it to `TextContentKt.ExpiryIconSize`. It gives all twelve leading parameters, then the composer, then 0, 0 and a default mask of 4093. Per the existing comment, that mask marks only the text argument as supplied. Judging by how it is called, `ExpiryIconSize` is the text-content composable, so the name is misleading. `ThemeSampleMessageContent` already uses `SpannedWrapper` and calls the same function, which suggests `SpannedWrapper4` is meant to be the same wrapper under an unclear name.

The fix is a pure rename at the call sites. I switch to `SpannedWrapper` and `TextContent` and keep the argument list, the composer flags and the 4093 mask unchanged, so behaviour is identical. I leave the local variable `spannedWrapper4` alone to keep the edit small. Both callers have to move together, and other users of the old names probably need updating too, which I still need to check. A preview or snapshot test should confirm that both bubbles still render their fixed sample strings unchanged.